Many start-of-program tests open with the same four steps: get the application, prepare the start, record an earlier start's consent, and launch up to the library. Repeated in every test, these steps can drift apart. The tests should instead share one common way to reach the library from a consented start.

In OAuth2StartTest, the test gets the application from RuntimeEnvironment, calls AppStart.prepare, records consent with LibraryScreen.consentOfAnEarlierStart, and then takes the controller from AppStart.library(AppStart.launch()). The same sequence shows up in the AlertStart, LocalNews, Books, Search, InAppUpdate, SignIn and Settings tests, in EpaperScreen.start, and in LibraryScreen.news. I want a single helper on LibraryScreen that does these steps and returns the ActivityController<LibraryActivity>. It should return the controller rather than the activity, because OAuth2StartTest and SignInStartTest keep the controller in a var, probably so they can restart or reassign it later. Callers that only need the activity will call get() on it.

EpaperScreen still writes the login token into legacy preferences, and it has to do that before it calls the helper, because the launch should pick the token up. SettingsStartTest still needs app for its later checks, so it keeps its own variable. OAuth2StartTest drops its RuntimeEnvironment import. The behaviour must not change, so the existing tests still passing is the check.